The configuration XML parser mishandles two ordinary layouts. If a comment comes before the root element, that file's devices are not found and merging breaks. A reference to a file in a subdirectory beside the main file, such as "sub/show.xml", probably does not resolve to that file either. Both should work like the plain cases: devices under the root load and merge, and subdirectory references load their content.

Today the parser treats the document's first child as the root element, both when it lists devices and when it appends imported ones. A comment before the configuration element becomes that first child. Its child list is empty, so the device list comes back empty, and appending to it would fail. Reading the root from the document element fixes both places at once; skipping non-element children would only patch the listing. The reference branch for an absolute main path looks for the reference's directory part inside g_AbsolutePath and prefixes what comes before it. "sub/" never occurs in the main file's path, so that case probably needs its own handling. I still need to look at how the remaining branches resolve it. While I'm in here, keys without a "Name" or "Value" attribute should be skipped or leave the value empty instead of dereferencing null.

The tests should pin the behaviour down, not the internals. In the absolute-path test I add a folder "sub" under "abs" holding show.xml. A Pole device refers to it as "sub/show.xml", and I assert that Rows reads "4" next to the existing bare-name and "abs/drawer.xml" cases, so those still hold. In the merge test I put a comment in front of the configuration element of the later file. Its Printer and Display devices must still merge, and the first definition must still win.